Broadcast actions and extra keys are hand-typed string literals scattered across senders and receivers, such as "start_tem_tips1" in the temperature fragment. A typo on either side silently breaks a tip or BLE event. Senders and receivers should share one definition per action so they stay in sync.

Right now TemperatureFragment fires broadcastUpdate("start_tem_tips1") when temC reaches getTem_boundary3() while isCount is set. BaseActivity matches that same text in a switch case to show the temperature tip. MyApp does the same with its GATT connect, disconnect, notify, RSSI and device-name intents and their extra keys. Nothing ties the two sides of each pair together. The connect-timeout action even uses a different prefix from the others, which shows how easy drift is.

I'll point every sender and receiver at the shared constants in com.telvitor.grill.constants.Action, including the START_TEM_TIPS1 sent here. BaseActivity switches on these strings, so the constants have to be compile-time String literals to stay valid case labels. Each value must equal the old literal exactly, the odd timeout prefix included, and so must the misspelled extra key EXTRA_DEVIE_MAC, or receivers stop matching. A test should check that each constant equals its previous string value.